The activity detail page no longer builds. Its content is set up with parameter names that the content type does not have, and it calls its view models through names that they do not offer. The page should build again so users can open an activity, see its sign-up detail and sign up. Each id must reach the right place.

Right now `setContent` builds `ActivityDetailContent` with named arguments: `activity`, `activityId`, `shopId`, `rebateType` and `platform`. The compiled content class does not take parameters under those names. Its fields follow the sign-up form instead: `reason` holds the activity id, `phone` the shop id, `name` the rebate type and `code` the platform. So the named call cannot resolve. Renaming the arguments to `reason` and `phone` would be misleading at the call site. I would rather pass them positionally, in the same order, and note the mapping in a comment. The class is a callable content object, so inside `setContent` I invoke it with `currentComposer` and a changed-flags value of 0.

The page's actions also call `fetchData` and `submitSignUp` on `SignUpViewModel`, and `getReq` on `FeedbackViewModel`. These now exist as extensions in the viewmodel package, so I import them here. Another activity needs the `getReq` import too. The main risk is the order of the ids. The activity id and shop id are both strings and could be swapped without any error. A test should therefore check that the loaded detail and the sign-up request both receive the shop id and the activity id in their intended slots.